Several card and widget classes still cast the results of findViewById and ViewBindings.findChildViewById explicitly, even though these lookups are generic and infer their type. The casts add noise and trigger redundant-cast lint warnings. Drop them so the code reads cleanly without any change in behavior.

In BatteryDateCard the date_arc lookup is cast to ImageView and then stored in an ImageView local. The same pattern shows up in TimeBatteryCard for memoryTv, in RadarMapWidget for the three ViewBindings.findChildViewById calls, and in DateTimeInfoCard for lineChartView. findViewById is generic, and ViewBindings.findChildViewById probably is too, so the target type already fixes T. That makes every one of these casts redundant. Deleting them changes nothing at runtime, because the cast still happens implicitly when the value is assigned.

One case needs care. In TimeBatteryCard the result goes straight into a method argument, TextFormatter.setTextWithSuffix, not into a typed local. I still need to confirm that parameter is typed TextView, so inference resolves to the right type rather than View. Casts on other expressions, such as the inflated root cast to RelativeLayout, stay as they are because inflate is not generic. A clean compile with no new warnings is the real test. No behavioral test is needed.